In the episode dialog list adapter, `bind` resets the info text visibility and the thumbnail placeholder twice: once at the top of the method and again inside the block that handles episode info. The duplicates and their scattered comments make the recycling logic harder to follow. Each reset should happen once, with its explanation beside it, and what the rows display should stay the same.

`bind` already does its cleanup up front. It hides `descriptionTextView` and `infoTextView`, cancels any pending Picasso request on `thumbnailImageView`, and sets `transparent_placeholder`. Then, inside `episode.info?.let`, it hides `infoTextView` again before checking `duration` and `duration_secs`, and sets the placeholder again before loading `movie_image`. Nothing between the top of the method and those inner lines makes the view visible or changes the image, so the second assignments do nothing. The comments that explain the reset policy sit on the redundant copies, while the real resets have only a vague "cleared up front" note.

I'll keep the top-level resets and drop the inner ones. The top ones are the only ones that also run when `episode.info` is null, so they are the ones a recycled row without info depends on. I'll move the explanatory comments onto them: the duration note about `duration_secs` overriding the plain text, and the thumbnail note about missing or invalid urls leaving the placeholder. The duration and image branches stay as they are, so `infoTextView` still becomes visible only when a usable value is found, and a valid url still replaces the placeholder. The description's own hide in its fallback branch stays as it is for now. A test should bind a row with full info and then rebind it with an episode that has no info, and with one whose info has a blank duration and an invalid image url. In each case `infoTextView` should be hidden and the placeholder shown.